File operations still back up proof sheets through the old proof-sheet backup component. The restore picker, however, lists local backups from the place where the CybeRex backup component writes them. The model's own constructor and the factory that builds it also refer to that old type through different package paths. The result is that the two do not line up cleanly, and backups made during file operations may not appear in the restore list. File operations should depend on the same backup component that the restore side expects. The model and its factory should agree on that type, so the build holds together.

Today the factory that builds FileOperationsModel holds a Provider of ProofSheetBackupInteractor imported from the `interactors` package. FileOperationsModel itself imports a class of the same simple name from `interactor`. Those are two different package paths for what is meant to be one dependency. At best this is fragile; at worst the factory hands the constructor a type it does not accept. Either way, the field and parameter are already named cybeRexBackupInteractor, so the intent is the CybeRex backup component, and only the type lags behind.

The restore side makes the need concrete. CybeRexRestoreInteractor documents that local backups sit under the parent of the offline folder, "as CybeRexBackupInteractor writes them". It builds its root from that parent plus the proof-sheets directory name. If file operations keep backing up through the proof-sheet interactor, then whatever it writes probably is not what the restore picker walks. So I want FileOperationsModel to take app.fenbelor.CybeRexBackupInteractor, and its generated factory has to follow. It is the same package that ErrorInteractor already comes from in both files.

I could leave the old type in place and adapt it, or add a second constructor. But the factory is plain generated wiring. The simplest consistent fix is to change the type everywhere it appears in the factory. That means the import, the provider field, the constructor parameter, the static create method, the static provision method, and newFileOperationsModel. The model's field, import and constructor parameter change the same way. Parameter order and names stay exactly as they are. The comment about providers being queried left to right still holds, and callers that pass arguments positionally keep working as long as they pass the new type.

What else has to move: whatever module binds the backup interactor for injection must now provide CybeRexBackupInteractor. That binding, and any remaining references to ProofSheetBackupInteractor, still need a look. Calls the model makes on cybeRexBackupInteractor must exist with the same shape on the new class; I need to check each call site inside FileOperationsModel. If the old class ends up unused, it can probably go, but I'll confirm nothing else depends on it first.

For tests, the first thing to pin down is that the factory's get() builds a FileOperationsModel using the supplied CybeRexBackupInteractor. It should also build nothing when an earlier provider throws, matching the stated ordering. newFileOperationsModel should pass every instance straight through. Beyond the wiring, I'd like a test showing that a local backup triggered from file operations lands under the backup root that CybeRexRestoreInteractor.loadRootDirectory2 reads. With a LOCAL backup type set, the restored listing should then include it, and the proof-sheets bin folder should be left out of the root listing.